The shared test host can start the stub server, launch the app and wait on conditions, but tests that need a signed-in user have nothing to build on. Every test that wants the dashboard would have to repeat the same opening: launcher, picking a language, accepting the privacy terms, then Google sign-in with a given account. Tests need a single reusable way to reach the post-sign-in screen, or the loaded dashboard of a known seeded user, plus small helpers for clicks, list items and dialogs. The chosen account must also not leak from one test into the next.

Right now the abstract AppHost starts the stub AppServer before each test and stops it afterwards. It offers launch(), waiting helpers built on idle() and a condition, and text extraction from views. Nothing in it gets a test past the launcher. Any test about the dashboard would have to drive the language list, the privacy dialog and the Google button on its own. That sequence is fragile to repeat because every step depends on the right activity coming next.

I want a sign-in helper that takes the Google account the stub should return. Settings are probably shared static state, so I set the account through StubSettings.setAccount before launching. Then I idle about 2000 ms so the splash can move on, and use next() to get LanguageActivity_sb. I click the first row of rv_language, which I am assuming is English; that assumption should hold in the seeded order. Next comes LoginActivity_sb, where I check cb_privacy in the latest dialog and press txt_accept. Clicking ll_google starts the sign-in intent. Rather than run a real Google flow, I feed receiveResult back to the login screen with RESULT_OK. The stub then answers with the configured account. I wait until the login screen starts something and return that screen.

On top of that, a dashboard(email) helper casts the result to MainActivity_sb and waits for progressDialog to stop showing, so callers see loaded data. This relies on progressDialog being reachable from the test package, which I still need to check. I build the account as a JSONObject holding id, name, email and a picture URL on the local stub server. The checked JSONException becomes an AssertionError so call sites stay clean.

Clicking a RecyclerView row under Robolectric is the awkward edge case. The list may not have laid out, so findViewHolderForAdapterPosition can return null. In clickItem I idle first, then measure and lay out the list explicitly at a fixed 1080 by 1920 before taking the holder. The dialogs are reached through ShadowDialog.getLatestDialog, wrapped as latestDialog(). I also add a small click() wrapper around performClick to keep test bodies readable.

Since the account is set statically, stopServer must reset it to null after each test, or a later test could sign in as someone unexpected. The tests built on this should pin down a few things. signIn with a fresh account should open a screen after login. dashboard for an email seeded in stubs/server-data.json should come back with its progress dialog dismissed. A test that sets no account should not inherit the previous one.